OppoDeviceHelper turns the app's signing-certificate SHA1 digest into lowercase hex with its own loop. The project already has a shared hex helper. The duplicate loop should go, so hex encoding lives in one place and stays consistent across modules.

Right now the method reads the first signing Signature from PackageManager with GET_SIGNATURES. It computes a SHA1 digest of that signature and builds the hex string by hand with a StringBuilder and String.format("%02x") for each byte. Any exception, such as a missing package or an empty signatures array, is caught and the method returns an empty string. I want to keep the digest call and the try/catch exactly as they are. The only thing to change is the encoding step, which should call Signer.toHex from com.zeus.core.impl.crypto. I prefer this over extracting a local helper because the shared one already exists.

The risk is in the output format. The current code gives two lowercase hex characters per byte with zero padding and no separators. I still need to check that Signer.toHex produces exactly that and not uppercase or colon-separated text, since callers probably compare against a stored OPPO-side value. Once the loop is gone, the MessageDigest import is still used, and I need to add the Signer import. A test should check a known byte array's hex output against what the old loop produces, including bytes with a leading zero and bytes at 0xff and above 0x7f.